The level-file helpers and the level list use names that say the wrong thing. The folder (series) number is called `levelNum` or `nivel`. A parameter called `levelLength` means "how many levels" in one method but "which level to mark" in the method next to it. The level item keeps the folder number in a field called `moves`. This has already made the solved-level code hard to follow and easy to call with arguments swapped. I want the names to say what each value is (folder, count, or 1-based level number), with no change in behaviour.

Today `LevelFiles` has four methods keyed by a series folder. `levelPath` and `solvedPath` take an int that they pad to three digits, so 7 becomes `serie_007` and 1234 stays `serie_1234`. They build either the asset path under `niveles` or the progress file under `resueltos`. `loadSolved(context, levelNum, levelLength)` reads that progress file, one byte per level, or creates it as `levelLength` zero bytes. It returns a boolean array of that length, where bytes past the end count as unsolved. `markSolved(context, levelNum, levelLength)` grows the file so index `levelLength - 1` exists, sets that byte to 1, and writes it back.

The problem is purely naming. `levelNum` is not a level number; it is the folder. The old comment even says "e.g., 001", which is the padded folder name. `levelLength` means a count in `loadSolved` but a 1-based position in `markSolved`, and the Javadoc there has to explain that awkwardly. On the caller side, `Select_Level_Activity.loadLevels` takes `nivel` and then reuses the name `levelFolder` for the path string. `LevelItem.moves` is always 1 and is sent as the `keylevelfolder` extra, so it is really the folder and has nothing to do with moves.

I'll rename rather than restructure. In `LevelFiles`, the folder argument becomes `levelFolder` everywhere. In `loadSolved`, the count becomes `levelCount`. In `markSolved`, the position becomes `levelNumber`. I'll rewrite the comments to match: "1 for serie_001", "number of levels in the folder", and "levelNumber being the 1-based position". I considered merging the two progress methods or passing a small object, but that changes call shapes for no gain. Consistent names fix the confusion on their own.

What else has to move with it. The `LevelItem` field `moves` becomes `levelFolder`, so every reader of that field must be updated. In `loadLevels` the parameter becomes `levelFolder`, and the path string becomes `folderPath` to avoid redeclaring the parameter's name. `startLevel`'s parameter `i` becomes `level`, and `mLevel` in `onResume` becomes `level`. The intent extra keys stay exactly as they are, so `Game_Play_Activity` keeps receiving the same values. Its use of `markSolved` probably passes folder then level number, and it still needs a look to confirm the argument order matches the new names. Any other users of `LevelItem.moves` also need checking, since the field rename breaks them at compile time, which is what I want.

Edge cases stay as they are, because no expression changes meaning. In `markSolved`, a file shorter than `levelNumber` is still copied into a larger array. The tail between the old length and `levelNumber - 1` is still zero-filled. Without a file, the array is still sized from the asset listing of `levelPath(levelFolder)`. In `loadSolved`, a missing file still produces `levelCount` zero bytes, and extra bytes in a longer file are still ignored.

A test should pin behaviour across the rename. `levelPath(7)` should return "niveles/serie_007", and `levelPath(1234)` should return "niveles/serie_1234". `loadSolved` with no existing file should create a file of `levelCount` zero bytes and return all-false. `markSolved(ctx, 1, 3)` should set `bytes[2]` and leave the others untouched. Marking a level beyond a short file's length should grow it with zeros. Finally, `startLevel` should still put 1 into the `keylevelfolder` extra.